The dashboard's vertical consumption bars are filled to the wrong height. Each bar comes out shorter than its value warrants, and it is empty whenever its max is larger than the bar's height in pixels. The fill should be proportional to progress over max.

In onDraw, VerticalProgressBar works out the filled height as (canvas.getHeight()/max) * sweepAngle. Both operands are integers, so the per-unit height truncates before the multiply. With a height of 250 and a max of 100, each unit rounds to 2px and progress 50 fills 100px rather than 125. Once max exceeds the height, the per-unit value becomes 0 and nothing is drawn. I could reorder the integer arithmetic to height * sweepAngle / max, but that still truncates. Instead I cast the height to float and compute height * sweepAngle / max, which drawRect accepts directly. The existing max != 0 guard stays in place to avoid division by zero. I also rewrite the comment to describe the new behaviour.

The test should draw each bar onto a 200px canvas that intercepts drawRect. It picks out the call made with progressPaint and reads bottom − top. That value should equal 200 × (value − lowerLimit) / (upperLimit − lowerLimit) for both the total and reference bars, within 1px. This probably means progressPaint and onDraw need to be reachable from the test. The bars appear to animate, so the main looper has to idle before the test measures them.